Saving a client or company without choosing a state in the UF combo box stores the literal text "null" as the state instead of leaving it empty. That bad value then shows up in listings and reports. It should be stored as a real absence of value. Separately, the form tests in CadastrosTest are hard to diagnose: when an expected word is missing from a dialog message, the failure gives no hint of what the dialog said. The phone check can also crash on clients that have no phone. Failures should show the actual message and only fail for real reasons.

In FrmCadCliente and FrmCadEmpresa the entity is filled from the form fields, and the state comes from String.valueOf(cbUf.getSelectedItem()). When nothing is selected, getSelectedItem returns null. String.valueOf(Object) turns that into the four-character string "null", and that string goes into setUf and is persisted. So the cause is the conversion, not the combo box. The other fields in the same method, such as the city with its index guard, already treat "no selection" as a distinct case, and the state should too.

The fix I want is a plain cast: (String) cbUf.getSelectedItem(). The items appear to be strings, so the cast is correct when something is selected, and it yields null when nothing is. I considered keeping String.valueOf and adding a check for the "null" literal. I also considered mapping no selection to an empty string. The first just hides the bad conversion. The second invents a value the user never chose. Passing null through says exactly what happened. What I still need to check is whether anything downstream, such as a NOT NULL column on uf or a report that concatenates the field, breaks on a real null. If the combo box model ever holds non-String items, the cast would throw, so I should confirm its model as well.

In CadastrosTest, most assertions read assertTrue(novo(...).contains("salvo")). When one fails, JUnit reports a bare AssertionError with no text. The dialog message that novo and fechaMensagem return is exactly the information needed, and it gets thrown away. I'll add a small private static helper, contem(mensagem, trecho), that calls assertTrue with the message itself as the failure text. Every contains-based check then reports what the dialog actually said. I prefer a tiny local helper over pulling in Hamcrest's containsString. It adds no dependency question and keeps each call site short. The semantics stay the same, a substring check on the same strings, so passing tests remain passing.

The cliente telephone test has a second problem. It streams ClienteFacade.listAll() and calls c.getTelefone().equals(...). Any client in the database with a null telephone that the stream reaches before a match throws a NullPointerException there. That is probably a client saved earlier in the test while the telephone was not required, or fixture data. Flipping the comparison to "(11) 5555-0100".equals(c.getTelefone()) makes null harmless and keeps the meaning. This matters more once nulls are stored honestly instead of as text, which is the same direction as the UF change.

Edge cases are few. When a UF is selected, behavior stays the same. When the combo box is empty, the entity now carries null. The NivelAcesso, Usuario, fornecedor and Empresa tests only change how failures are reported. Their inputs and expected fragments ("salvo", "salva", "Descrição", "Senha", "Telefone") stay exactly as they are.

For coverage, the existing tests already check save and validation messages. The useful addition would be a case that saves a client or company with no state selected and asserts that getUf() is null rather than "null". That pins the conversion so the literal cannot come back. The empresaGravadaComCnpj test is the natural place to extend for the company side, since it already reads the saved Empresa back.